In the dashboard screen, the helper that sizes and tints the little indicator views takes its width under the confusing parameter name `setView`, the same as the method itself. Readers can't tell it is a pixel width. The parameter should be named for what it is, with no change in behaviour.

Right now `setView(View view, int setView)` reuses the method's own name for its integer argument. The body puts that value into `params.width` and then compares it against `dpToPx(60)` to choose the tint: white when it matches, `light_white` otherwise. So the argument is plainly a width in pixels, and the shared name makes both the assignment and the comparison harder to read than they need to be.

I'll rename the parameter to `width` and update its two uses, the layout-params assignment and the equality check. Nothing else changes: the background resource, the tint colours and the 60dp comparison all stay as they are. Callers pass the argument by position, so they need no edits, and Java parameter names don't affect any call site. Since behaviour is identical, no new test is needed. A check could still pin down that passing `dpToPx(60)` yields the white tint and any other width yields `light_white`.